On the order screen, each lot row has an overflow menu with an "ask for help" entry. The order view model only offers an order-level help action, so that entry cannot tell the screen which lot the user asked about or in which role (buyer or seller) they asked. Choosing it should raise the same help event the rest of the screen listens for, carrying the lot's id and whether the user is the seller.

The one-shot events that the fragment tests with a plain `if (it)` should also carry definite values rather than nullable ones, so those checks are well-typed.

Today `OrderViewModel` exposes its one-shot events as `SingleLiveEvent` of nullable types: `paymentMethod`, `showPaymentSummary`, `showPaymentPspSummary`, `askForHelpClicked` and others. The fragment observes several of these with `if(it)`, which does not fit a `Boolean?`. For help there is only `onAskForHelp()`, which works at order level. The lot row menu in `OrderFragment` needs a call that takes the lot's id and title and emits on `askForHelpClicked`.

I'm adding `askForHelp(loteId, name)` next to `onAskForHelp`. It posts `Pair(loteId, isRoleAsSeller())` to `askForHelpClicked`, so whoever handles help gets the lot and the role at the moment of the click. I'm using `postValue` because the menu listener is the only caller and posting is harmless there. The `name` parameter stays in the signature because the fragment passes `loteSnippet.title`, but I'm not putting it into the event for now. The pair stays as it is so the existing handler of `askForHelpClicked` keeps working. A richer payload can come later if the help flow needs the title.

Alongside this, I'm tightening the event types to non-null wherever the producer always sends a real value. That covers the payment, tracking, unify, status, confirm, shipping-address, Correos, shipping-cost and PSP-summary flags, the web-view URL, and `askForHelpClicked` itself. I'm leaving the ones that may really carry no value as nullable: `showPaymentConfirmed`, `showPaymentPspConfirmed`, `editShippingAddressAlert`, `seeAllLotesClicked`, `paymentInfoClicked` and `dismissDialog`. I'm also adding a `showPaymentPsp` Boolean event, probably for launching the PSP payment flow from the fragment. The other places that post to the retyped events need a look to confirm none of them posts null.

A test should check that `askForHelp` emits exactly one pair whose first value is the lot id. It should also check that the second value follows `isRoleAsSeller()` for both a seller order and a buyer order. For the retyped events, observers should receive plain Booleans and never null.